Completable sources in this class are wrapped with an error-reporting breadcrumb, and the breadcrumb comes from `com.google.firebase.messaging.m_2.b(source, source, "completable")`. That helper is an unclear, opaque call inside a Firebase messaging package and has nothing to do with Rx error reporting. Each breadcrumb should instead be a plain, directly constructed `RxBreadcrumbException`, so error tracing depends only on our own Rx infrastructure and is consistent across the codebase.

In `ContestTeamInviteCompletable`, both paths build a breadcrumb by calling `m_2.b(source, source, "completable")` from a Firebase messaging package and then pass it to `BreadcrumbErrorConsumer` via `CompletableErrors.withErrorHandler`. The first path loops over the two sources. The second is the fallback that only merges the result of `ContestRepository.mergeSources(contest)`. The helper's name and signature are unclear, and a messaging package is an odd place for Rx breadcrumbs to come from. The breadcrumb exists only to be captured when the chain is built, so its stack points back to the assembly site. Constructing `RxBreadcrumbException()` directly does exactly that. I don't need the source or the label for it, as far as I can tell. I'd rather use the constructor everywhere than add a new wrapper helper.

Both call sites in this class change. The same replacement applies in the other use cases, mappers and repositories that wrap completables this way. Where a file still imports `m_2`, the import goes and the `RxBreadcrumbException` import is added if it is missing. After that I need to check whether anything still uses `m_2`. Subscriptions, schedulers and merging stay as they are. A test should confirm that an erroring source still reaches the error consumer with a non-null breadcrumb in both the two-source path and the fallback path.